The point card's error state relies on a modifier helper, `h_2`, whose meaning is unclear, and it sets the background's image through a field name that probably no longer matches the background type. The error message should span the card's full width, size to its own height, and show no background image.

Today `PointCardError` wraps its message in an `AtomContainer`. It clears the background picture by copying `blueprint.background` with `image = Uri.EMPTY`, and it sizes the `Text` with `h_2.t(Modifier.fillMaxWidth())`, which comes from an import under the foundation layout package. What `h_2` is, or what `.t` does, is unclear, and I do not want the block to depend on it. `AccessoryText` has the same pattern with `h_2.w(Modifier)`, and I am replacing that with `wrapContentSize()`. So `.t` most likely means "wrap the height", and I will write it as `Modifier.fillMaxWidth().wrapContentHeight()` with the standard modifiers.

I also need to rename the copy argument to `imageUrl`. I should check that the background entity really exposes that field. Passing `Uri.EMPTY` there should still keep the error card free of a background picture while its colour, border and margins stay as before. For a test, I would render an error blueprint with a long message and check two things: the text fills the width and wraps downward, and no background image loads. Building the whole pointcard package, including the new frame and QR/barcode composables, also confirms that nothing there still uses `h_2`.